The destination page asks the VSim manager singleton whether the VSim is active and what the API level is. The surrounding recommend, discovery and destination code already reads VSim state through the VSim init service. So this presenter is reading state from a different place than its neighbours, and on the same device state the page can decide differently from its event handlers. The presenter should take these answers from the init service, and should keep the same error-view, cache-first and master-network behaviour.

In four places, DestinationPresenter calls VSimManager2.getInstance() for VSim state. loadCacheFirst, loadingData and initView use isVSimActivate(), together with the error code from ActivateVSimSubTask, to decide whether to bail out: either on codes 10011 and 10012, or on whatever showErrorView accepts. loadingData also uses getApiLevel() to choose the cache-only master-net path, where loadDestinationPage is never called. Meanwhile the fragment event handlers, the recommend fragment and the adapters read VSim state through VSimManager2.getVSimInitService(). That split means two sources can answer "is VSim active" for one screen.

I'll route isVSimActivate() and getApiLevel() through getVSimInitService(). The call sites, conditions and logging stay exactly as they are. I'm not going to cache the service in a field or add a helper in the presenter. The neighbouring code calls getVSimInitService() inline each time, and matching that keeps the values live rather than pinned at presenter construction. I also won't collapse getApiLevel() into isVSimMasterNetwork(), even though the handlers now use that. This method is documented as selecting the cache-only path, and changing which predicate it uses is a behaviour change, not a rerouting.

I still need to confirm that the init service exposes isVSimActivate() and getApiLevel() with the same meaning the manager's versions had, especially before initialization completes. The early-return paths are the edge cases that matter. A test should pin down four things. First, an inactive VSim with error 10011 or 10012 makes loadCacheFirst fail. Second, an inactive VSim with an error showErrorView accepts makes loadingData show only the server destination and makes initView return early. Third, a true API level serves only from cache. Fourth, an active VSim proceeds normally.